Starting a barcode scan through ResourceLabels is called by different, misleading method names at different call sites, and doc comments refer to an unclear g0() while the code calls getActivity(). Callers should read uniformly as starting a scan, and comments should match the code.

In ScanDialogFragment's pig-scan path, I set barcodeType to "pig" on the listener returned by getScanListener() and then call execute() on a new ResourceLabels. Elsewhere, CallbackDispatcher calls refresh() on ResourceLabels for the drug-administration and vaccination fragments. Neither name says that a scan is started, and a reader cannot tell that these call sites do the same job. I am moving all of them to one name, initiateScan(). ResourceLabels itself probably needs its method renamed, and I still need to check that no other caller uses the old names.

The Javadoc on getScanListener() talks about g0(), but the method falls back to getActivity(). I am changing that text, and the matching comments in the other fragments and listeners, so they name getActivity(). The documented behaviour stays the same: a null result only when getActivity() is null, and a ClassCastException for a host of another type. A test should confirm that the pig scan still starts, with barcodeType set to "pig", and that a null listener is skipped.